Parameter null checks across the codebase go through an unclearly named helper, ed.j_2.l, called with the argument name first and the value second. This hides what the call does. Every such check should read as the standard Kotlin not-null parameter check, with value first and name second, and keep the same parameter names and the same behaviour.

Today ChatBotViewModel's constructor calls ed.j_2.l("myChatRepository", chatRepository) and ed.j_2.l("myTranslateRepository", translateRepository), and sendMessage calls ed.j_2.l("text", text). Nothing in the name tells a reader that these calls guard against null parameters. The same pattern runs through event classes, factories, navigation lambdas and composables. I am switching all of them to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It names the intent, and the Kotlin runtime already ships it. Keeping ed.j_2 and only renaming it would still leave a private copy of something the runtime provides.

The argument order flips, so I have to swap value and name at every call site and keep each name string exactly as it is. That includes the receiver names "$this$DisposableEffect", "$this$navigate" and "$this$HorizontalPager", and "myChatRepository" as it stands, even though the field is chatRepository. The exception message then probably stays the same. In files that import ed.j_2 directly, I replace that import. Files that used the fully qualified name only need the Intrinsics import added.

Whether ed.j_2 still has other callers needs a look before anything about it changes. A test should pin down that passing null text to sendMessage, or a null repository to the constructor, still throws with the same parameter name in the message.